The full-screen player activity is out of step with the app's networking layer. The rest of the app now makes its calls through standard Retrofit `Call`/`Callback` types with raw `ResponseBody` bodies. This activity still uses separate wrapper types and older names for the service accessor, the endpoints, the request-parameter builders, the response handler and a presenter method. It needs to use the same call style and names as everything else, so that the app builds again and the screenshot upload, media-log reporting and startup presenter call keep working as they do today.

Right now `ScreenActivity` does three networked things. It sends a screenshot through `ApiClient.getService().uploadScreenshot(...)` with a `ScreenShotCallback`. It reports media logs through `postMediaLogs(...)` with an anonymous `ApiCallback<ApiResponse>`, whose `onResponse` hands off to `ResponseHandler.handle`. During startup, after the app log row is inserted, it calls `presenter.start()`. The imports pull in `ApiCall`, `ApiCallback` and `ApiResponse` from packages whose names are unclear, and they do not match the types the other screens are moving to.

The cause is a mismatch in naming and types. `TryNowLayout`, `SplashActivity` and `ScreenBaseActivity` all go through `ApiClient.createApiService()`, enqueue a `retrofit2.Callback<ResponseBody>`, and call `ResponseHandler.handleResponse`. `ScreenBaseActivity` already sends its log list through `saveMediaRuntimeLog(RequestParams.mediaLogParams(...))`. `ScreenShotCallback` is being changed to implement `Callback<ResponseBody>`, and it is handed straight to `enqueue` here, so this activity has to move to the same types or it will not compile.

I will follow the names the sibling classes already use and not add another adapter layer. `getService()` becomes `createApiService()`, and `postMediaLogs` becomes `saveMediaRuntimeLog`, which is also what `ScreenBaseActivity` sends its logs through. `ResponseHandler.handle` becomes `handleResponse`. The callback signatures become `Call<ResponseBody>` and `Response<ResponseBody>`. For the screenshot map, `RequestParams.defaultParams()` becomes `accountParams()`. I still need to check that `accountParams()` supplies the same base fields the upload depends on. `presenter.start()` becomes `sendPendingCallbacks()`; `ScreenBaseActivity` is likewise switching to `sendDeviceScheduleStatus`, so the presenter appears to be renaming its entry points, and I should confirm that `sendPendingCallbacks` does what `start` did.

The behaviour should not move. The screenshot map keeps the same keys, including the image entry that can be null when the file cannot be read. `ScreenShotCallback` still deletes the file on any response and leaves it in place on failure. In the media-log callback, the `onResult` body stays as it is, and `onFailure` stays empty. The `JSONObject` and status flag that `handleResponse` passes to `onResult` should keep their current meaning, because that body depends on them. I also need to remove any remaining imports of the old wrapper packages from this file.

The checks: the project compiles with `ScreenShotCallback` accepted by `enqueue`. The media-log request goes to `saveMediaRuntimeLog` with the `mediaLogParams` payload. A successful response still runs the existing result handling, and a failure does nothing. A screenshot upload still sends `screen_details_json`, `screen_short_time` and `device_orientation` and then deletes the file. Startup still triggers the presenter's pending-callback sending.